The members injectors, starting with GifticonActivity's, declare that they implement an unclearly named interface, ux.a_2, rather than Dagger's standard members-injector type. Code expecting a normal dagger.MembersInjector cannot use them directly. They should present the standard Dagger contract so they work with ordinary Dagger wiring.

Right now GifticonActivity_MembersInjector holds two providers, one for LocalUserDataSource and one for ImageLoader. It implements ux.a_2<GifticonActivity>, and its static create factory returns that same type. The name ux.a_2 tells a reader nothing. Every caller of create is tied to it instead of to dagger.MembersInjector, which is the interface Dagger components and other injectors expect. I will switch both the implements clause and the return type of create to dagger.MembersInjector<GifticonActivity>. The fields, the constructor and the provider wiring do not change.

Wrapping or adapting ux.a_2 would be one more indirection for no gain. Retyping is simpler, but only if ux.a_2 declares the same injectMembers method as Dagger's interface. I still need to check that. The same edit applies to the sibling injectors: CalendarCell, the campaign views, MyRewardsFragment, GifticonListFragment, CampaignActivity and probably others. Any callers that store the result of create as ux.a_2 need a look too. A test should assert that create returns a dagger.MembersInjector and that injectMembers sets both fields.